Response-code checks across the app repeat the literal strings "1000" for success and "1004" for forced re-login in many view models, activities and fragments. They should all refer to one shared definition, so the meaning is named once and cannot drift between screens.

In CustomerOrderCheckFragment, the onNext handler for the order-state request compares t.code against the literal "1000". Only on that code does it stop the refresh spinner and go on to pick the entry whose task_type is "133". The same literal, along with "1004" for logout, is scattered through many Java and Kotlin classes. A typo or a future code change would have to be caught in every one of them.

I'm adding RESPONSE_OK and RESPONSE_RELOGIN to the existing Constants class in utils and importing it wherever the codes are checked. A per-class constant or a helper on BaseResponse would also work. A shared constant is still the smallest step that both languages can read directly. In this fragment only the success comparison changes. The "133" task type is not a response code and stays literal.

The constant has to be exactly the string "1000", because the Kotlin == is string equality. Otherwise behaviour is unchanged. Any other code still leaves the spinner running until onCompleted clears it.

A test should pin down that a "1000" response still opens the operate page and that other codes do not. A lookup for leftover "1000" or "1004" literals elsewhere is still worth doing.